Checking whether a JSON string is an array is spread across several helpers, and this form-loading factory uses a different one from the widget view holders. The same stored value could be judged differently depending on the caller. Form loading should use the same array check as everything else.

Right now FormSourceFactory looks up the saved FormRecord by afid through the DataStore and resets the store. It then asks JsonUtils.isJsonArray whether getFieldsJson() holds an array, and only on that path does it build a JSONArray. Elsewhere the grid and record-list holders call AppUtils2 helpers with different names, such as isValidJson and isJsonArrayValid. I am moving most of those callers to AppUtils2.isJsonArray. If this factory keeps its own helper, form loading and widget rendering could disagree about the same string. I could keep JsonUtils and have it delegate, but that still leaves two names for one check. Switching the import and the call to AppUtils2 is the smaller change.

The shared helper has to return false for null, blank and object-shaped strings, so that the non-array branch still runs. It must not throw on those inputs. Before I drop JsonUtils I still need to check for other callers. A test should feed a saved record whose fields are an array, an object, an empty string and null, and confirm which branch runs each time.